Every Robolectric test that needs the stubbed backend repeats the same boilerplate. Each one keeps a Backend field, starts the stub in its own setUp and stops it in its own tearDown. The copies make it easy to forget the stop, and they bury the setup that actually matters to each test. I want backend start and stop handled in one shared place that every test gets automatically.

Right now PushRegistrationTest holds a private Backend field. Its @Before method calls TestSupport.startBackend() and then goes on to seed preferences and select categories 19 and 17405 through CategoryManager. Its @After method only calls backend.stop(). The same start/stop pair sits in ReviewFileWriterTest, PreferencesActivityClearAppsTest, SendInstalledAppsTaskTest, CategoriesFragmentTest, LoadContentActivityTest, FBSingleFriendAppsActivityTest, OverviewFacebookTest, OnUpdateReceiverTest and probably more.

I'll move it into a common base class, de.renmevio.neueapps.AppTestCase, which starts the stub before each test and stops it after. I'm choosing inheritance over a shared helper call because a helper would still leave a tearDown in every class. A JUnit rule would work too, but the base class keeps each subclass down to just its own setup.

PushRegistrationTest keeps its own setUp, with the backend line dropped, and loses tearDown and the After import. One edge case matters: JUnit 4 runs a superclass @Before before the subclass's, as long as the method names differ or the subclass doesn't override it. So AppTestCase's method names need checking so they don't shadow setUp.

The existing push tests should still pass unchanged, which shows the backend is up before the category setup.